In the geofence editor fragment, the field that holds the shared TrackerState instance is named as though it were a dedicated geofence store. The code only uses it to ask whether permission flags are set. That flag check decides whether the add button is shown, whether tapping a marker selects a fence, and whether the delete button appears. The misleading name makes the permission gating harder to read and review. The field should be named for what it is, with no change in behaviour.

The fragment keeps a private field typed TrackerState and fills it in setup from TrackerState.getInstance(). Everywhere it is read, it is only queried through hasFlag. Flag 184 decides whether addFab is hidden or gets its click listener. Flag 185 decides whether onMarkerClick selects a fence at all. Flag 186 decides whether deleteFab becomes visible once a fence is selected in editing mode. Yet the field is called geofenceStore. A reader expects it to hold or persist Zone data, which leads them to look for fence storage in the wrong place and hides that these checks are permission gates.

I'm going to rename the field to trackerState so it matches its type and the singleton it comes from. I'll then update the assignment and each hasFlag call site. I considered wrapping the flag checks in small named helpers, but that adds new API for three one-line checks. A plain rename keeps the change purely cosmetic and easy to verify. The field is private, so nothing outside this class can refer to it by name. The compiler will catch any use I miss. I'll still search the class for leftover mentions of the old name, including in comments.

Behaviour must stay identical: the same singleton, the same flag numbers, and the same visibility and listener logic. If a test exists for this screen, it should pin down three things. The add button is gone without flag 184. Marker taps do nothing without flag 185. The delete button stays hidden after selection without flag 186. Those checks should pass unchanged before and after the rename.